The fruit, zombie and effect data loaders in GameResources each declare two local ints, isCompress and compressValime1, that are set to zero and never read. They clutter the loading code, make readers wonder whether some compression handling is missing, and trigger unused-variable warnings. The loaders should read exactly as before, just without these dead locals.

Each of loadFruitData (reading FruData.png), loadZombieData (ZomData.png) and loadEffectData (EffectData.png) opens a DataInputStream on a resource and then declares isCompress and compressValime1 as 0 before its loop over the part-offset arrays. Nothing in the loop bodies I'm working in reads or writes them, so they are dead. The name compressValime1 is also unclear. I could try wiring them into some compression path, but nothing in these loaders consumes them, and inventing behaviour would risk misreading the data format. Deleting the two declarations in all three methods is the honest fix. I'll still search the rest of the class for any other use of these names before deleting them.

The stream reads, the array allocations sized from readShort, and the exception handling all stay as they are, so the loaders consume the same bytes in the same order. This sits with similar tidying in other classes, such as dropping a redundant cast and a fully qualified Math reference. A useful test loads all three data sets and checks that the offset arrays have the same lengths and contents as before.